The advanced function screen's two contracts are the wrong way round. SeniorFuncActivity and the SeniorFuncVM/SeniorFuncVMPort view models each implement an interface whose methods belong to the other side. Each side should implement exactly what the other calls, so the screen builds and stays readable.

Today SeniorFuncPresenter extends IotClientCallback and declares getAdvancedMode, getModeInfo, isGuideEnabled, getModeIndex and refreshMode. Yet the activity implements it, and the activity is the one that asks the view model for the mode and guide info. SeniorFuncView extends CompleteListener and declares showAdvancedMode and the loading and list display calls. Yet the view models implement it, and they already carry @Override on getModeInfo, which SeniorFuncView does not declare. The guide holder type also does not line up: the activity reads getModeValues, getModeNames, getModeTips and isSupported through SeniorFuncInfo.

I plan to make each interface describe its implementer. SeniorFuncPresenter becomes what the view models call back on the activity: showAdvancedMode, stopClean, startClean, returnToCharge, and ReadyListener. SeniorFuncView becomes what the activity calls on the view model: restoreMode, getModeInfo, getAdvancedMode, getCleanTimes, isCleaning, reset, and RobotSessionListener. The method names do not say what they mean on their own, so I am documenting that on getCleanTimes, stopClean and startClean.

The guide data gets its own small interface, SeniorFuncItem, with getNames, getIds, getSubItems, getDescriptions, isEnabled and getDescription. SeniorFuncInfoImpl and the activity move to it.

Some points still need a look. The view models check instanceof SeniorFuncInfo on the "senior_guide" config and return that object as a SeniorFuncItem, and SeniorFuncInfoImpl no longer implements SeniorFuncInfo. Both the cast and that check have to be re-examined, along with every other caller of the old methods. A test should confirm that getModeInfo returns a configured guide and that getSubItems is never null.